Every place in the app that opens the shared preferences file passes the bare number 0 as the mode argument. In MappaZoomFragment the 0 carries an Italian comment explaining that it means private mode, and elsewhere it carries none. The reader has to know or guess what 0 stands for. I want every call to state the private mode by name, consistently across all fragments, the activity and the location service, without changing what is stored or how it is read.

MappaZoomFragment reads its saved last location, its selected station and the cached station list, keyed "MyLastLocation", "StationSelected" and "ListaStazioni", through getActivity().getSharedPreferences with the key from R.string.preferences_key and a literal 0. Each call is followed by a comment calling it private mode. The same literal appears in MappaFragment, StazioniVicineFragment, ElencoStazioniFragment, StazioniPreferiteFragment, FusedLocationService and MainActivity. Context.MODE_PRIVATE is the platform constant for that mode. Using it makes the intent readable and lets me drop the comment. Other mode constants exist, but switching to one of them would change behaviour, and that is not the goal.

In the fragments and in FusedLocationService I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. MappaZoomFragment, MappaFragment and StazioniPreferiteFragment don't have that import yet, so I add it. StazioniVicineFragment and ElencoStazioniFragment already use a context field, and FusedLocationService probably imports Context already; each still needs a check before it compiles. MainActivity is itself a Context subclass, so it can use the inherited MODE_PRIVATE unqualified. Because the value is unchanged, the preferences file and its keys stay the same, and existing installs keep their data. A test only needs to confirm that values written under these keys are read back unchanged, which a build plus a quick run of the map and list screens would show.